On the task page, once the activity degree reaches 35, the first gift box can be opened, but its progress hint should not still show. The task center's right-hand header text should also be black so it reads clearly. Both need checks so they stay fixed.

In the activity reward test, the store bumps a REPORT for the user and the controller pauses and resumes. The test then waits until tvActivityDegree reads "35" before tapping box1 and watching the ad. Nothing checks box1 itself at that point. The hint view task_gift_progress_hint_tv probably stays visible even when the box is claimable, or at least nothing stops it from doing so. I will assert that it is View.GONE right after the wait and before the click. At that moment the refreshed degree has already been applied, so the box's state should match it. Checking after the click would instead test the claimed state.

In the task center test, the list is already checked for items after the main looper idles. The header's tvRightNext probably takes a colour that does not match the rest of the header. I will compare its getCurrentTextColor with center.getResources().getColor(R.color.black). Resolving the colour through the resources keeps the test independent of the literal value. Making the assertion after the list has loaded means any later styling has already run. The production side that sets this colour and hides the hint still needs a look.